The generated binding classes, ItemLoadStateBindingImpl among them, refer to the binding component by the type `androidx.databinding.e_2`, whose name is unclear. The classes should use the standard DataBinding component type, so they match the library's `ViewDataBinding` API and read like ordinary binding code.

Today ItemLoadStateBindingImpl imports `androidx.databinding.e_2` and takes it as the nullable `bindingComponent` in its public constructor. The private constructor takes the same type. The public one passes it on to `mapBindings` (3 slots) and the private one to the `ItemLoadStateBinding` super constructor. The library's `ViewDataBinding` works with `DataBindingComponent`, so the unclear `e_2` type is the odd one out. Switching the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` lines this class up with that API. Nothing else in the class needs to move: the slot count, the casts to CircularProgressIndicator and Button, and the super call stay as they are.

The same swap has to happen in every sibling binding class: recipient, contact list, chat message separator, out-doc and out-media. Some of those also call helpers that should become stock ones like `TextViewBindingAdapter` and `AppCompatResources`. Any generated mapper or factory that builds these classes probably passes the component too, so it still needs a look. For a test, I'd confirm the module compiles with no remaining reference to `e_2`, and that inflating the load-state item still binds the progress indicator and the retry button.